The fast gift confirmation setting is still picked from the older LivePluginProperties holder. Other gift and live settings are read from LiveSettingKeys2. The aim is for FastGiftViewModel to choose its hide-confirm gift sets from LiveSettingKeys2 too, so these settings come from one consistent place.

When the redirect hook is unsupported, FastGiftViewModel falls back to one of two properties. If shouldConfirmByPrice() holds, it returns LivePluginProperties.fastGiftHideConfirmGiftByPrice. Otherwise it returns fastGiftHideConfirmGiftById. The hooked branch casts its result to PluginProperty<HashSet<String>>, so the fallback has to produce that same type. Other code around the project already reads settings such as the guest battle flag and the diy gift toolbar cache from LiveSettingKeys2, and this spot still points at the old holder. I'll swap the two references for LiveSettingKeys2.FAST_GIFT_HIDE_CONFIRM_GIFT_BY_PRICE and FAST_GIFT_HIDE_CONFIRM_GIFT_BY_ID and add the import. The when structure and the shouldConfirmByPrice() choice stay as they are.

I still need to check that both new keys exist and are typed as PluginProperty<HashSet<String>>. They should also keep the same stored key names, so users who already chose to hide confirmation don't lose that choice. I'm not sure yet whether the old LivePluginProperties import is still used elsewhere in this file, so I'll check that too. A test should confirm that each branch returns the matching new key, and that values written under the old properties are still read back.